The Bluetooth SCO controller starts and stops SCO audio, and checks SCO availability off a call, through indirect helper calls. Its SCO-on flag, by contrast, goes straight to its AudioManager. The controller should use its own AudioManager for every SCO step, so the behaviour is consistent and does not depend on shared wrapper helpers.

Right now, toggling SCO sets `setBluetoothScoOn` on `this.audioManager`. The start, stop and availability checks, though, call unqualified `startBluetoothSco()`, `stopBluetoothSco()` and `isBluetoothScoAvailableOffCall()`. Those probably resolve to methods in this class or inherited from `BluetoothWrapper`, not to the `AudioManager` the controller holds. That split means one half of the SCO handling relies on indirection I want to drop as part of the wider cleanup. I'll route all three through `this.audioManager`. I won't add another wrapper layer.

The ordering stays as it is. When turning on, the flag is set before SCO starts. When turning off, SCO stops before the flag is cleared. In the availability check, `found &&` still short-circuits, so `AudioManager` is only queried once a bonded audio-capable device exists, and a disabled adapter still yields false. I still need to check for any other callers of the old unqualified helpers before they go away. A test with a mocked `AudioManager` should pin down the call order in both directions. It should also show that availability is false without any `AudioManager` call when no suitable device is bonded.